The rounding helper in the map number utilities crashes when it gets a value that is not a number, for example from a missing sensor reading, and takes the aircraft map screen down with it. It should return 0 in that case and round everything else as before.

Right now `doubleFormat` wraps the value in `new BigDecimal(value)` and rounds half up. That constructor throws a NumberFormatException for NaN and for infinities, so one bad reading crashes the display. It also takes the exact binary expansion of the double, so a value like 2.675 can round down. The shared `FormatUtil` in the common utils module already has `formatDouble(value, decimals)`. I will delegate to it rather than add a NaN guard here, so the map code and the rest of the app round numbers the same way.

I still need to confirm that `formatDouble` rounds half up and returns 0 for NaN, as the updated javadoc will promise. I also need to check how it handles infinities. The `BigDecimal` import can go. A test should pin down NaN giving 0, ordinary half-up cases, and negative values.